When a create-and-start table command arrives with no indices or no schema, the adapter goes on to create the table with missing data instead of rejecting the request. It should refuse, log a warning, and report a TABLE_CREATE error status so the caller knows why nothing was created.

In the CREATE_START_COMMAND branch, the code reads the indices with tuple.getList(INDICES_NAME), builds a TableConfig, and calls createStartTable with getSchema(tuple). It never checks whether those fields are null. A null indices list or schema flows into table creation, where it probably fails in a confusing way or builds a broken table. The caller gets no clear status back.

I'll put a guard at the top of that branch. If tuple.isNull(INDICES_NAME) or tuple.isNull(SCHEMA_NAME), I format a message that names the table and includes the tuple. I log it through common.warn, send a "TABLE_CREATE"/"ERROR" status tuple, and return early so that createStartTable is never reached. Checking up front is clearer than handling nulls inside getSchema or createStartTable. Those helpers may have other callers, so I'd rather not change them.

I still need to confirm that returning at this point skips nothing the method does after the command switch, such as a later status based on succeeded. Tests should cover three cases:
- a create-start tuple missing indices,
- one missing the schema,
- a valid one, which must still create the table.
The first two should each produce one error status and no table.